Some of the app's code refers to Compose's mutation policy by a second name, and some looks up the monotonic frame clock by its coroutine context key. ResultType can't be used under that other name and offers no frame-clock key, so those callers don't compile against real Compose.

Today ResultType implements SnapshotMutationPolicy<Object> directly. It wraps a real policy in its `real` field, and its DEFAULT wraps structuralEqualityPolicy(). Code that expects the other policy name, EqualityPolicy, can't accept a ResultType. StateFactoryMarker.createState probably needs this: it takes an EqualityPolicy and casts it to ResultType. EqualityPolicy is an interface extending SnapshotMutationPolicy<Object>, and its DEFAULT points at ResultType.DEFAULT. So ResultType should implement EqualityPolicy instead. It remains a SnapshotMutationPolicy through inheritance, and existing users still work.

The frame-clock lookup needs MonotonicFrameClock's context key. I'd put it on ResultType as a static FRAME_CLOCK_KEY typed CoroutineContext.Key<?> rather than invent a separate holder. EqualityPolicy.DEFAULT refers back to ResultType.DEFAULT, so class initialisation order deserves a look. A test should check three things: a ResultType is an EqualityPolicy, EqualityPolicy.DEFAULT is the same object as ResultType.DEFAULT, and FRAME_CLOCK_KEY equals MonotonicFrameClock.Key.